In the friend list, if I open the followers tab and switch back to following before the followers list arrives, the late followers response replaces the following list I'm viewing. A late response should not overwrite the list of the tab currently on screen.

Right now both callbacks, followingCallback and the followers one, guard only against a detached fragment with getActivity() != null. After that they store the returned list in followingData or followedData and call fillupList unconditionally. So whichever response arrives last gets drawn, whatever tab is selected. Quick tab switching can therefore show followers under the following tab. The fix is to keep storing the data but render only when the matching tab is still checked: following.isChecked() for one callback, follower.isChecked() for the other. Storing the data is still useful, probably because the tab switch can reuse it later. I'd rather check the tab's checked state than cancel requests, since the state already says what is on screen and the check is cheap. I'll also extend the comment.

The test should click follower, then following, before the request settles. It should then idle and assert that the first row is still the following entry. After that it should open the follower tab normally and assert that the followers row appears.